When a suggested call-to-action has a service start type, the SDK hands the intent built from the action type and click URL straight to `startService`. That intent names no component, so the service that handles the link is never started. A service-link ad should start the service that answers its intent.

In `SuggestedCallToActionsItem`, the click path builds an Intent from `getActionOnClickType()` and `Uri.parse(getActionOnClick())`. When `startType` is `START_SERVICE`, that intent goes directly to `context.startService`. An activity intent like this gets resolved to a matching activity. A service should be started by its explicit name, and here nothing turns the implicit intent into one that names the service. The fix I plan is to ask the PackageManager which service answers the intent, using `resolveService(i, 0)`. If it finds one, I set the class name from `serviceInfo.packageName` and `serviceInfo.name` before starting. If nothing resolves, I leave the intent as it is and still call `startService`, so that path behaves as it does now. Hardcoding a component is not an option, because the target comes from the server data.

The same branch appears in a second click path that builds its own intent. Both need the same resolution step, or one path keeps failing. A test should register a service with an intent filter for `ACTION_VIEW` on the http scheme. It should then select an item with `startType` 2 pointing at a landing URL, and assert that the started intent's component equals that service.